Result callbacks across the activities check for success by comparing the server result code to a bare literal 0. That magic number hides what success means and scatters the assumption. Each of these checks should instead compare against the shared named "no error" code.

In RevenueStatusActivity, profitHistoryResult stops the progress indicator and then tests resultCode == 0. On success it hides the mask, stores the history and calls update. The same literal check appears in many callbacks: RevenueActivity, UserActivity, PostEditActivity, NotiActivity, FollowSlidingTab and others. Some comments even explain that 0 means success, which shows the literal does not speak for itself. CommErrMgr already belongs to the communication package, so I will compare against its ERRCODE_NONE. I am assuming it equals 0, and I still need to check that.

I could add a helper such as isSuccess on each delegate. But a plain constant comparison keeps each callback's branching unchanged, and the edit stays mechanical. Each file needs the CommErrMgr import, and now-redundant comments like "0 means success" can go. Behaviour must not change. A test should confirm that a zero code still takes the success branch here and that a non-zero code still goes to the failure branch.